The sharing helpers in the ShareFeature object carry small bits of noise that make them harder to read than they need to be. Two of the app-lookup routines copy the incoming context into a local variable only to read its package manager. Both email-sharing functions name their intent with a stray numeric suffix, as if a second intent existed. None of this changes behaviour, but it suggests hidden complexity to anyone reading the code. I want these spots tidied so the code says what it does plainly, with no change at all to what users see when sharing.

Two routines build a share intent, then ask the package manager which activities can handle it and loop over the results to find a particular app. The first matches on activity class name; the Twitter path matches on package name. Both start with `val context = mContext` and then `val manager = context.packageManager`. The local `context` is used for nothing else in the lines I'm touching, so it is just an alias. I'll read `mContext.packageManager` directly. Before dropping it, I need to confirm that nothing later in either function still refers to `context`, since those bodies continue past what I'm editing. If something does, it should switch to `mContext` as well, or the file won't compile.

`sharePostOnEmail` and the private `shareOnEmail` each create a single `ACTION_SEND` intent called `emailIntent1`. The suffix implies a sibling, and there isn't one, so I'll rename it to `emailIntent` in both. Every other detail stays exactly as it is: the `"plain/text"` type, the `EXTRA_TEXT` and `EXTRA_SUBJECT` extras, the subject strings "Links to share" and "Sharing app link", the `startActivity` call, and the catch blocks with their toast messages. I'm deliberately leaving that `"plain/text"` MIME string alone, even though it looks odd. Changing it would alter which apps can receive the intent, and that belongs in its own behavioural change, not in a readability pass.

I'm also not pulling the two email functions into one shared helper, although they differ only in subject and error text. Doing that would change the shape of the object's API, and the aim here is purely local clarity. Renaming the variable is the smallest edit that removes the confusion.

The renames are local variables, so no caller is affected. A test can't really tell these apart. At most, an instrumented or Robolectric test of `sharePostOnEmail` could check that the started intent still has action `ACTION_SEND`, type `"plain/text"`, the given link as `EXTRA_TEXT`, and the subject "Links to share". A clean compile is the main check that no leftover `context` reference remains.